The move-queue code and the online move messages use vague names such as soo, idx, g, kind, pos and info. That makes the purpose of each field hard to follow. Rename them so a card index, a sequence slot and a game number read as what they are, with no change in behaviour.

In MoveQueue, putMove takes soo, idx and g, and MoveRecord stores soo. Nothing says that soo is the picked card, that idx is the move's sequence slot in the queue, or that g is the game number. On the network side the same values travel through sendMove and the "U" handler as kind, pos and info. The old comment there even calls kind "kind of information". I'll rename these to cardIndex, slot/seq and gameNumber. This runs through MoveRecord, the putMove parameters, the GameScreen send fields and the message parsing. The comment in putMove keeps its meaning, with only the parameter name changed.

The cast in the clear loop, (int)mra.gameNumber, is redundant because byte widens to int anyway, so I'll drop it. The "U" handler's hardcoded 36 should become MoveQueue.QUEUE_SIZE. I still need to confirm that value, so the loop count may change along with the name. The wire format and queue semantics must stay the same: first write to a slot wins, and Len counts only new records. A test should put two moves into the same slot and check that the first card index is kept and Len rises once. It should also check that clearing with an exception keeps only records for that game number alive.